In the workflow interceptor, the code that builds the step chain from the Save step and writes one execution record per step uses placeholder names. The SQL string is `bbbsql`, the result list is `ccc`, and each row map is `mapddd`. Nothing in these names says what they hold, so anyone reading or changing the chain-building logic has to work it out from the query. The variables should have descriptive names that state their roles. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling interceptor that repeats this logic.

Right now the interceptor runs a hierarchical query. It starts with the current `pk_workflow_step` and connects `next_step` to `pk_workflow_step`. It joins each step to its trade operation and to the source-bill-gen registration, filtered by gen method, gen interface and billdefname. The rows come back into a list. For each row, the loop reads `pk_workflow_define`, `pk_workflow_step`, `step_code` (defaulting to an empty string when null) and `table_name`, then inserts an `eprk_workflow_execute` record. Nothing is broken. The problem is only that `bbbsql`, `ccc` and `mapddd` carry no meaning. The comment above the query already explains the rows well, but the code does not.

I'll rename them to `stepSql`, `chainSteps` and `stepRow`. These names match what each holds: the step query, the ordered steps in the chain, and one step's row. I'm not extracting a helper to share with the near-identical block in the other interceptor, and I'm not rewriting the query with typed row mapping. Either would change structure and carry risk, while the goal here is readability. The SQL text, the bind-parameter order (methodName, className, billtype, pk_workflow_step), the `k == 0` handling of `pk_first`, and the column keys passed to `get` all stay exactly as they are. The loop still reassigns the outer `pk_workflow_step` from each row. That existing behaviour is kept as is.

The other interceptor has the same block under the same names, so I'll rename there too to keep the two consistent. Other files have similar throwaway names, like `fff`, `objssss`, `ii` and `aClasss`, and can get the same treatment. I need to check that every use inside the loop is renamed so nothing still points at the old names; the compiler will catch any I miss. A test would only need to confirm that one `eprk_workflow_execute` row is still written per chain step, with the same define, step, step_code and source_table values.